QueryResultSet has a lot of casting clutter. The typed column getters for boolean, binary, char, byte, short, int, long, integer, decimal, float, double, date, time and datetime each cast the same value to the same type twice in a row. getColumnType and the per-row conversion loop also cast the result of getColumnTypes().item(...) to DataType, though the list already returns DataType. These casts do nothing. They trigger redundant-cast warnings and make the accessors harder to read. The class should be free of them, and it must behave exactly as it does today.

The getters in QueryResultSet all follow one pattern. Each fetches the current column value with getColumnValue() and checks it with instanceof against a specific value class such as BooleanValue or DateTimeValue. In the matching branch it then writes something like (BooleanValue) (BooleanValue) dv before returning cv.getValue(). The inner cast already produces the target type, so the outer one is a no-op. getColumnType(int) and the loop near the end of the class that walks the columns both write (DataType) getColumnTypes().item(...). The compiler accepts that cast, which suggests item already returns DataType. If so, the cast is redundant too.

Nothing is broken at runtime. The problem is noise. Static analysis flags every one of these spots, and a reader sees a doubled cast and wonders whether something subtle is intended. Nothing is. In the value getters, the instanceof check right above each cast guarantees that a single cast is safe.

The simplest fix is to keep exactly one cast in each getter and drop the DataType casts entirely. The code offers an alternative for the getters, which is Java 16 pattern matching, as in dv instanceof BooleanValue cv. I'm not taking it. I don't know the project's language level, and the same cleanup is happening across other classes in the same style. In DataValue's static getters, StatementCache.item, ConcurrentReadWriteLock's wait-queue loop and DynamicQuery's select-item and join loops, the doubled or redundant casts are reduced to plain single casts or removed. Keeping QueryResultSet in that same shape keeps the sweep consistent and the change easy to review.

On edge cases, the fallback paths after each instanceof branch stay as they are. The datetime getter, for example, still falls back to DateTimeUtil.getDateTime(dv.toString()) when the value isn't a DateTimeValue. checkIndex still runs before the type lookup, and the index - 1 offset into getColumnTypes() is unchanged. I do need to be certain the DataType casts are truly redundant. That means getColumnTypes() has to return a list whose item is declared with a DataType return type. Otherwise, removing the cast would fail to compile. I'll confirm that signature before finalising. The same concern doesn't apply to the value getters, because the remaining single cast keeps the static type identical.

The same kind of work is going on in other classes alongside this one, so no other code has to change because of this. Callers see identical signatures and return values. The bytecode for a doubled cast and a single cast differs at most by one checkcast on an already-checked reference, so there is no semantic difference.

For tests, the existing ones should pass untouched, since this is a pure refactor. The most useful coverage sets up a result set with one column of each supported type. It then checks that each typed getter returns the stored value, and that getColumnType(i) reports the right DataType for each 1-based index. It should also check that getColumnType still rejects an out-of-range index through checkIndex. A test where the stored value is of a different class than the one requested would confirm the fallback paths still work. A clean compile with no redundant-cast warnings for this class is the other thing to verify.